The recommended-case detail screen shows the title, city, type, price and summary, but its web view area is always blank. The case's full description never appears, so users cannot read what the case actually involved. The screen should show that description. The home-screen tests should check that it does, using a case whose description mentions "场地搭建与媒体邀约". While in these tests, the demand and event fixtures should use full province-city-district addresses, as real users enter them. The membership test should also confirm which package it taps.

In TuijianCaseDetailsActivity the bean fills the title, the city (from getPthAnliaddress), the summary (getPthAnliJianJie) and the type label, but the WebView is loaded with getHtmlData(""). A comment next to it admits that the WebView only gets the empty wrapper page and that no body text comes from the bean. The data is already there, since the bean carries the detail text in getPthAnliXq; it is just never used. The fix is to pass that value into getHtmlData, not an empty string, and keep the same "text/html; charset=UTF-8" load call.

I could fetch the detail separately or put it into a TextView. Both would add work or lose the HTML formatting the wrapper exists for, so feeding the bean's field through the existing wrapper is the smallest correct change. One edge case: the neighbouring fields guard against null and fall back to "". getPthAnliXq is passed as-is, so I still need to check how getHtmlData deals with a null argument before I count a case with no detail as harmless.

In HomeScreensTest, the case-details test already checks the city "上海", the type "发布会/庆典" and the price "30万" on the passed-in case. I'll add a check that the last data loaded into casedetails_WebView, read through the Robolectric shadow, contains "场地搭建与媒体邀约". That proves the body text reaches the page, not just the wrapper. It fails against the current code and passes once the field is wired through.

The fixtures in this file create demands and events with bare city names like "北京" and "上海". The app stores addresses as "北京市-北京市-东城区" style strings, and other tests already use that form. So I'll switch the search test and the category/hot/recommended paging test to the full three-part addresses, including "上海市-上海市-黄浦区" for the Shanghai demand. The saved last city stays "北京", so the city filtering that test relies on must still pick out the Beijing items from the full address. That probably works by matching on the city part, but the assertions will show it. The same fixture change goes into HomePagesTest and MeListsTest, where MeListsTest currently passes null address and type.

In the membership purchase test, the code waits for three packages and then taps row 2 without checking what that row is. I'll assert that its vip_ShipTitle reads "VIP12月" before tapping. Then the WeChat payment flow that follows is known to run against the intended package, not whatever happens to sit third in the list.